The profile-selection screen and its bottom-sheet variant are out of step with the shared helpers the other profile screens now use. They still call the old analytics helper with an old screen identifier, so "change profile" views are not reported the same way as Profiles or Edit Profile. They also break against the current view-model factory and result-listener signatures. Both entry points should report a screen view tagged as the Change Profile screen, named after their own composable. They should still resolve their view model as before and still react to the Boolean PIN result under "pin_result".

Both the full screen and the sheet in ProfileSelectScreen follow the same pattern. They build a ProfilesViewModel through k1_2.k with the owner, the class, the parameters and the Koin scope. They take the current method's name by calling getEnclosingMethod on a marker class, and they report it through qj.c_2.a with mi.a_2.s_2.b as the screen. They register a PIN result handler by passing savedStateHandle straight to EditProfileScreenKt.onResult. The sibling screens have already moved to AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect with mi.AnalyticsScreen values, so this file is the one left behind.

The screen name relies on the marker being a local class of the composable. getEnclosingMethod only returns that method when the class is declared inside it. Here ProfileScreenMarker and ProfileSheetMarker are referenced but not declared in the method body. So the lookup probably yields null, or some other method, and kk.m_2.c would then fail on it. I'll declare each marker as a final local class right before its lookup, the same way ProfilesScreenKt now declares ScreenMarker. That ties each name to its own composable, and the screen and sheet keep separate markers.

For analytics, I'll switch both call sites to AnalyticsScreenViewEffect and pass mi.AnalyticsScreen.ChangeProfile.INSTANCE. I'll keep the trailing arguments (null, null, the composer, 64, 12) as they are. The sibling screens pass the same trailing values, so the recomposition flags stay consistent. I prefer the shared effect over keeping a local wrapper around qj.c_2.a, because one entry point and one screen enum is what makes the events comparable across screens.

The view-model factory now takes an extra argument before the parameters. It is probably the Koin qualifier, judging by the "remember(qualifier, para…" message in the sibling screen. Neither call site has a qualifier, so null is right for both, and the ProfilesViewModel they resolve should be the same as before. For onResult, the savedStateHandle this file holds is not the type that method accepts. I'll wrap it in androidx.lifecycle.j0_2, whose role is unclear from the name. I still need to check that the wrapper reads and clears the same underlying entries, so the Boolean stored under "pin_result" actually reaches pinResultHandler. In ProfilesScreenKt the handle is passed directly, so the types differ per screen, and that is worth confirming rather than assuming.

A test should check three things. Opening either the screen or the sheet logs one screen-view event with ChangeProfile and the enclosing composable's name, not an empty name or a crash. Writing true under "pin_result" triggers the selection callback exactly once with the selected profile. The view model is still resolved from the Koin scope when no qualifier is given. A false or missing result should leave the selection untouched.